Each time the brand info screen is resumed, it hooks a new drawer toggle into the activity's navigation drawer, and nothing ever unhooks it. Over repeated pause/resume cycles, stale toggles pile up on the shared drawer. This leaks the fragment's toolbar and can cause duplicated drawer behaviour. The screen should leave the drawer clean when it goes away.

In onResume, BrandInfoFragment gets the DrawerLayout from HomeActivity.applyLocale(). It builds an ActionBarDrawerToggle bound to the fragment's toolbar, calls addDrawerListener on it, and syncs state. Both objects are local variables, so there is never a way to remove the toggle. The drawer belongs to the activity and outlives the fragment. Every resume adds one more listener, and each one keeps a reference to a toolbar that may already be detached. The fix follows from the lifecycle. Whatever onResume registers should be undone in onPause, the matching callback. So I'll promote drawer and toggle to fields, and in onPause call removeDrawerListener before super.onPause().

There is one edge case: onPause could run without a matching successful onResume. To cover that, I'll guard against null fields. I'll leave onResume as it is, so a new toggle is still built and synced each time, and the old one is discarded. A test should cycle the fragment through pause and resume several times. It should then check that the drawer holds at most one toggle from this fragment, and none after pause.